The Sina Weibo login screen (LoginSinaWeibo) has accumulated dead code that static analysis flags and that makes the binding flow harder to read. When it looks up an existing bound record, it builds a fresh InfoBound object and then immediately overwrites it with the fetched one. After a successful authorization it also formats the token's expiry time into a string that is never used. I want this class cleaned up so those warnings go away and the code says only what it does. Login, binding and token storage should behave exactly as they do today. The same tidy-up is going on across the other login screens.

In the binding paths of LoginSinaWeibo, each time GetBoundInfo returns a non-empty list, the code declares or reuses a boundInfo variable. It first assigns new InfoBound() to it, then on the next line replaces that with (InfoBound) alTempBound.get(0). This happens in the delete-and-re-add branch, in the nested re-select after it, and in the two insert branches. The first object is never read, so the allocation does nothing except trigger "value never used" warnings. Separately, the success branch of the token handling builds a SimpleDateFormat with "yyyy/MM/dd HH:mm:ss" and formats accessToken.getExpiresTime() into currentTime. Nothing reads currentTime. The next real step is AccessTokenKeeper.keepAccessToken.

The fix is to collapse each pair into a single declaration initialised directly from alTempBound.get(0). In the nested branch, boundInfo is already declared in the enclosing scope, so there I only drop the redundant new InfoBound() line and keep the plain assignment. I also delete the currentTime block outright instead of, say, logging it. Nothing consumes the formatted string, and adding a log would be new behaviour. Once that block is gone, SimpleDateFormat has no other user in the file, so its import goes too. Date probably still has other users, so I keep that import and only check that it still compiles cleanly.

Most edge cases are covered by the existing guards. Every get(0) already sits behind alTempBound != null && size() > 0, so removing the placeholder cannot expose a null or empty access. The InfoBound constructor may have side effects, but only its return value was ever discarded, so I should confirm it is a plain data holder before dropping it. The same holds for getExpiresTime: formatting it had no side effect, and the token is still passed to keepAccessToken unchanged.

The same pattern exists in LoginQQWeibo and LoginTencent, and I'm cleaning those in parallel: redundant InfoBound allocations, a stray new ArrayList, an unused listTemp, and misspelled parameter names. No behaviour changes, so a test only needs to show that the bind flow still stores the fetched record through InsertBoundData and still reports the same Const.LOGIN_FAIL or success messages as before. A successful login should also still persist the access token.